The route-result nearby search controller still relies on the old nearby-search helpers: SearchParamBuilder for the search parameters, ViaPointModel for the via-point count, and NearbySearchStatUtils for statistics codes. The rest of the module now keeps via points, search data and statistics numbering elsewhere, for example when route guidance recalculates after adding or removing a via point. As long as this controller reads the old sources, its via-point index, search request and statistics can drift from what the rest of the module uses. It should use the same sources as everything else, with no change in what users see.

In the controller's panel callbacks, the brand branch compares the chosen brand with a stored preference. It then records statistic "2.a.6" with NearbySearchStatUtils.getBrandIndex(brand) and a "2" or "1" flag. The category branch records "2.a.1" with NearbySearchStatUtils.getCategoryIndex(key) and getEntryType(). The jump to the full search page puts "TroughIndex" into a Bundle as ViaPointModel.INSTANCE.getViaPointCount() + 1. requestNearbySearch builds a SearchRequest2 from SearchParamBuilder.build with a fixed keyword and sends it with send().

The problem is that the module now keeps via points in ViaNodeManager. RouteGuideHelper reads ViaNodeManager.INSTANCE.getViaNodes() when it rebuilds the node list to recalculate after a via point is added or removed, and NearbySearchManager uses the same model. If this controller keeps counting through ViaPointModel, the "one past the current count" index can disagree with the via points guidance actually routes through. Statistics numbering now sits in NearbySearchStatUtil. There, categories map to IndexCodes 1–9 and brands to SearchCodes, an unknown value returns an empty string, and the entry source is a settable value that starts at 1. So the controller should take its numbers from there.

I'll move each call to its counterpart rather than keep thin adapters in the old classes. Adapters would leave two places that claim to own via points and stat codes, and the other new code already calls the new names directly. The via count becomes getViaNodes().size() + 1. The category code becomes getCategoryStatIndex and the entry type becomes getStatSource. The brand code stays getBrandIndex on the new utility. The search uses NearbySearchDataHelper.getSearchInfo with the same keyword and activity, and is sent with SearchRequest2.request instead of send. I still need to confirm that getSearchInfo and request have those exact signatures and behave like build and send. I also need to check that the old getCategoryIndex and getEntryType returned the same values the new methods do, so statistics don't silently shift.

Edge cases: getViaNodes() has to return a non-null list, or the size call fails where getViaPointCount never would. That needs a look in ViaNodeManager. A category or brand with no number now yields "", which is what gets reported. getStatSource defaults to 1, so whoever opens the panel from navigation or the route page has to set the source first. Otherwise every event reports light navigation. The existing guard that args[0] is a String stays as it is. Elsewhere, the old classes may still have other callers. They need to be found and moved before those classes can go, and the imports here switch to the new names.

A test should check three things. After adding via points through ViaNodeManager, the Bundle carries their count plus one. Each known category and brand produces the expected code in "2.a.1" and "2.a.6", and the "1"/"2" flag still follows the stored-preference comparison. requestNearbySearch hands SearchRequest2 the data built from the fixed keyword and starts the request once, with the existing searchCallback receiving the result.